On the Friday agenda screen, the previous/next date buttons do nothing until the first list of activities has finished loading, whether that list comes from cache or from the network. Pull to refresh also always jumps back to the current week's date, even after the user has moved to another date. The buttons should respond as soon as the screen appears. Refreshing should reload whatever date is currently shown, not reset to the initial one, so users don't lose their place.

Right now `listener()`, which wires up the back and next date buttons and the swipe refresh listener, is called only at the end of list processing, after the adapter is set. Until a response has been handled, the buttons have no click handlers. In the back and next handlers, the new date (`valorFechaPrev` / `valorFechaNext`) goes straight into `llamadaCargarDatos`, but `valFecha` is never updated. Since `onRefresh` probably reloads using `valFecha`, a pull to refresh returns to the week's original date. The comments and the Spanish note on the swipe setup describe that reset as if it were intended, but it is the behaviour the task asks to change.

For the first problem, I'll also call `listener()` right after the views are found in view creation, next to where `swipe_container` is looked up, inside the same try block. I'm leaving the call after the list loads in place rather than moving it. Calling it again only replaces the existing click and refresh listeners, so it does no harm. I'll need to check that `listener()` doesn't depend on anything set during loading, such as the URL, token or `valTake`. The handlers probably read those fields only when a click happens, not when the listener is attached, but that needs a look. If a click could arrive before those fields are set, it could fire a request with empty values.

For the second problem, each handler will assign the new date to `valFecha` before calling `llamadaCargarDatos`, so `onRefresh` follows the date on screen. I'll update the comments to match. Tests should cover three things: the buttons respond before any data has loaded; after one click back followed by a refresh, the request uses the previous date; and repeated next clicks keep stepping forward from the shown date.